Reloading the profile runs the network check but throws away what it finds. Callers need that result (the client's address, the serving data centre and the client's location), so the reload should hand it back, still without blocking the caller's dispatcher.

Today `ProfileReloadJob.run()` switches to `Dispatchers.IO`, calls `NetworkStateFetcher(viewModel).run()` and returns nothing, so the trace result never reaches the caller. I want `run()` to return the node information as a `NodeInfo`, keeping the IO switch and its comment. Rather than calling a separate `run()` on the fetcher, I pass the fetcher itself, now built with `viewModel` and a second `null` argument, as the suspend block to `withContext`. I then cast the block's result to `NodeInfo`. The casts make the form unusual and leave it unclear. If the fetcher ever produces something other than a `NodeInfo`, the cast fails at runtime. That needs a look.

`AdLoadController` should go through `ProfileReloadJob(viewModel).run()` instead of the fetcher directly. It still wraps the call in its own IO context, which is redundant but harmless. Its `state` field also changes type to `InterimAdsState`. A test should pin down that `run()` returns a `NodeInfo` whose `what`, `colo` and `line` match the trace, and that the work runs off the caller's dispatcher.